String lookups in the agent server screen and other composables pass raw numeric resource IDs to stringResource. These numbers can't be read, break whenever resources are regenerated, and hide which text is shown. Each lookup should refer to its named string resource instead.

In ScreenContent, the fallback label for the selected agent calls stringResource with a hard-coded integer. When no option matches the catalog's selectedId, or the stored agentId from settingsRepository when selectedId is null, that integer decides what the user sees. Nobody can tell from the code which string it is. These numbers are assigned by the resource build and can shift when resources are added or removed, so a fixed literal can quietly point at the wrong text. The same pattern appears across other composables: the TTS preview text, the chat chip, memory usage, account buttons, MCP session activity, model card, and a Java settings option.

I'm replacing each literal with its named R.string entry, e.g. R.string.agent_server_default_agent here, and importing com.dalvaro.andcode.R in each file. I'm not wrapping the IDs in local constants, because that would still duplicate values the build owns. The selection logic and the agentOptionLabel path stay the same. Each named entry has to exist, and it needs a check that it still resolves to the same text the number did. A check worth adding confirms that the default label appears when no option matches.